BuyPremiumFragment calls the support fragment manager and its own host through short, unclear method names (a(), p(), h(), m()) where the standard AndroidX calls belong. That makes the fragment hard to read and fragile against library updates. It should use the normal, readable fragment API and keep the same behaviour.

Right now the dismiss path calls dismissListener.onDismiss() when it is set, then runs activity.getSupportFragmentManager().a().p(this).h() and returns true. In onCreateView the host is fetched with m(), then cast to AppController through getApplication(). These names say nothing. Judging by what surrounds them, they probably stand for beginTransaction, remove, commit and getActivity, and that matches the pattern used in the related dialog code, where m() becomes getActivity() and M1() becomes dismiss(). I am using the public AndroidX names and not adding wrappers, so the code reads like ordinary fragment code and compiles against the real library API.

Behaviour should stay the same: the listener still fires before removal, and the method still returns true. commit() is still asynchronous and can throw if it runs after onSaveInstanceState. I am not changing that here. getActivity() can return null, but onCreateView is called while the fragment is attached, so the cast is fine there. A test should check that dismissing calls the listener once and removes the fragment from the manager.